The Marfeel dependency is named inconsistently across the analytics trackers. It appears as marfeelRepository or marfeelAnalyticsRepository even though its type is MarfeelTracker. That misleads readers into thinking it is a data repository. The name should match the type in every class that uses it.

In AccountAnalyticsTracker the constructor takes a MarfeelTracker but stores it as marfeelRepository. Login handling calls marfeelRepository.setLoggedIn right next to chartbeat.setLoggedIn, before the trackingEnabled check. SubscriptionAnalyticsTracker uses the same misleading name, and PremiumAnalytics and HomeFeedAnalytics use marfeelAnalyticsRepository. Nothing behaves wrongly. The "repository" suffix simply suggests the wrong abstraction, sitting beside a real SubscriptionRepository. I'm renaming the property to marfeelTracker everywhere and updating each call site. I'm not going for something shorter like marfeel, because the type-derived name matches how the collaborators in PremiumAnalytics and HomeFeedAnalytics are named.

This is a pure rename of a private constructor property, so call order and arguments stay the same. Marfeel still receives the login state before the consent gate, and isSubscribed is still queried separately for each call. The only thing to check is any call site that passes these arguments by name, such as DI wiring or tests using named parameters. Existing tests should keep passing without changes in behaviour.